Reading the stored config means calling a free helper and passing the context in by hand: the activity passes this@BaseActivity in one place and this in the next. Config access should read like a call on the context itself, the same way in every screen.

In BaseActivity.onCreate the config is read twice through getBaseConfig, which takes a context argument. The first read gets themeApp, with a forced non-null, before setContentView. The second gets adsType, which is mapped onto ADSType. The extension file now declares getBaseConfig as an extension on Context, plus a baseConfig property, and both return a fresh BaseConfig over the shared preferences. So inside the activity the natural call is the receiver form, getBaseConfig(), with no argument. BaseFragment reads the same config through requireContext().getBaseConfig(), so the two base classes match.

I keep the function form rather than switching to the property. That is purely a style choice, since both build the same kind of instance, and it keeps the change small. Behaviour stays the same: the theme still throws when themeApp is null, and an unmatched adsType still leaves MEDIATION. Any other callers that still use the old argument form probably need a look. A test should confirm that a stored theme and ads type are still applied on create.